In the rename dialog code of RadioRecordFragment, two local variables use the "m" prefix that the codebase reserves for member fields: the returned file path and the Handler used to delay the keyboard. This misleads readers into thinking they are fields. The locals should follow plain local naming, with behaviour unchanged.

Inside the rename confirmation callback, the result of renameRecordFile(getCurrentIndex(), newNameString) goes into a local named mAbsoluteFilePathName. It is checked against the empty string and then passed to addNewRecordNameToDB. Further down, a local Handler named mHandler posts the delayed Runnable that brings up the input method. Both are method-scoped, yet the "m" prefix suggests they are fields. I rename them to absoluteFilePathName and handler. This is purely cosmetic, and the logic, including the empty-string guard and the postDelayed call, stays as it is.

I rename rather than promote them to real fields because neither value needs to outlive its block. The path is consumed immediately, and the Handler only schedules one Runnable. I should still check that no field in the class already has one of the new names, so nothing gets shadowed. Every use sits within these two blocks, so no other file changes. A test has nothing new to check beyond the existing rename behaviour still compiling and working.